StyledTextParams describes one path of a vector image, but its fill and stroke fields are typed as GradientStop, a local placeholder, instead of the Compose Brush the renderer actually takes. The fill and stroke paints should be real Brush values so that paths can be built and drawn without translating between types.

Today StyledTextParams holds fourteen fields. Its fill paint is `artwork` and its stroke paint is `favorite`, and both are typed as GradientStop. The class comment only says that equals and hashCode cover all fourteen fields. It never says what the fields are. In fact this is a vector path: name, path data, fill type, fill brush and alpha, stroke brush, alpha, width, cap, join and miter, then trim start, end and offset. The neighbouring code is moving to real Compose types: ChipComponents now uses ProvidableCompositionLocal, Modifier and FocusRequester. A GradientStop paint would be the one thing in a path still sitting on a placeholder type.

I will import androidx.compose.ui.graphics.Brush. Both fields and their two constructor parameters become Brush. I will expand the doc comment to list the field meanings. equals and hashCode should still work, because Brush implementations define their own equality, but I should confirm that. Every caller that passes a GradientStop needs a look, as does any code that reads these two fields. A test should check that two paths built with equal brushes compare equal and hash the same, and that a path with no stroke brush (null) is still handled.